Callers of the info window binding expect the field names that match the layout IDs, such as the average value, highest time and highest value text views. The binding only offers its shorter names, so that code cannot compile. Make the layout-ID names available alongside the existing ones.

InfoWindowBinding currently keeps its text views under short names: averageValue, highestTime and highestValue. These are assigned once in the constructor. Code written against the layout IDs expects tvAverageValueInfoWindowSet, tvHighestTimeInfoWindowSet and tvHighestValueInfoWindowSet, and those names don't exist. I could rename the existing fields, but any current users of the short names would then break. So I'll add the ID-named fields as extra public final fields and set each one in the constructor to the same TextView instance as its short counterpart. Both names then point to the same view.

The same mismatch probably exists in the other bindings in this package, such as the settings rows, the tutorial, the base fragment and contact-us, so those need the same kind of alias fields. Any renamed binding classes also need their call sites checked. A test should confirm that each alias field is the identical object to its short-named field after bind, not just a TextView of the same type.